The chat input view registers a global layout listener once, when it is set up, and never removes it. As a result, it keeps receiving layout callbacks and checking keyboard state after leaving the window, and the view tree can keep holding the view after it is gone. The listener should follow the view's attach and detach.

Right now the setup code in ChatInputView calls getViewTreeObserver().addOnGlobalLayoutListener(this::checkKeyboard) during construction, alongside wiring the color adapter and send button. Nothing ever removes that listener. There are two problems. First, the method reference creates a new listener object, and nobody keeps it, so it can never be passed to removeOnGlobalLayoutListener. Second, a view's ViewTreeObserver before attachment is probably a temporary one that gets merged into the window's observer on attach. A listener added there ends up owned by the window's tree and outlives this view, so checkKeyboard can still fire and touch mKeyboardShown and mListener after the view is detached.

I'll store the method reference once in a final field, mLayoutListener. That makes the add and remove calls refer to the same instance. I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow before calling super. The pairing also covers repeated detach and reattach, for example in a recycled or re-added layout, without stacking duplicate listeners. A test should attach, detach and reattach the view, then confirm that checkKeyboard runs once per layout pass while attached and not at all while detached.